The theme picker only works when hosted by the theme activity. We want it to also open as a dialog, with one page per enabled preset theme family. The dialog code needs two helpers: a way to add labelled section dividers and a simple informational popup. Plain alert and activity-dialog messages should show their text as given, without rich-text formatting.

Today ThemePagerAdapter takes a ThemeActivity, so a dialog-hosted picker cannot build its pager. Widening the parameter to a plain Context, plus a secondary constructor that takes a ThemeDialog, lets the dialog supply its own context. That constructor builds the page list from ProviderRegistry's enabled providers, deduplicated by name. Other callers of the adapter probably still pass a ThemeActivity, and that still fits a Context, but I should check whether anything inside the adapter relies on activity-specific members.

DialogHelper needs what the dialog's layout and actions call. A labelled divider can just delegate to createLabel, since that already creates the TextView. I'll keep the nullable signature and document the intent. An info popup can delegate to showMessage instead of copying its builder code. The message dialog and showActivityDialog currently pass content.format2(message) to RichTextView.setFormattedText, which probably interprets markup and can mangle plain text. Calling setText shows the string as given. A test should check that a message with markup-like characters appears verbatim, and that the pager built from a dialog lists each enabled provider name once, in registry order.